In the knowledge item editor, a price such as a lone "." cannot be read as a number. Saving it today probably crashes or quietly saves garbage. Instead, the editor should tell the user the price is invalid and leave the stored item unchanged.

The editor opens through CreateKownledgeActivity.start with a KownledgeBean, and the price is typed into et_kown_price. When bt_kown_save is pressed, the price text is turned into a number before saving. Input like "." fits a numeric keyboard but is not a number, so the parse probably throws, and nothing catches it before save. What I need is a guard. If the price does not parse, show the kown_edit_price_invalid string as a toast and return before any save call. Catching the parse failure right where the price is read fits better than a regex check up front, because regexes tend to miss cases like "." or "-".

The test pins down both outcomes. The latest toast text must equal that string. The item's price must still be 100, so the backing data is not touched. I still need to check whether empty input takes the same path.